The supplier and dispatcher classes still use the opaque types H1.a_2, H1.e_2, D.f0_2 and D.l_2 with an unclear method a(). Other parts of the app already use Compose and Kotlin types directly. These classes should use the real callback, composer and state types so they fit together and are easier to read.

ContextSupplier implements a_2 and does its work in a(). It switches on kind, casts the Object fields for each branch, and in the default branch passes its context to MainActivityKt.logout as an a_2. The types around it are moving to Function0, Function2, Composer and MutableState. SubscriptionSupplier, StateSupplier, ApiCallDispatcher and the MainActivityKt signatures such as LoginScreen's onLoggedIn are all changing. So logout probably takes a Function0<Object> now too, and ContextSupplier would not compile if it kept a_2. I'll make it implement Function0<Object>, rename a() to invoke(), and change the cast in the logout branch. I'll leave the Object fields and the kind switch as they are, because tightening the field types is a separate job from this type alignment.

I still need to check any callers that call a() on a ContextSupplier or store one as an a_2. I also need to confirm that logout's parameter is now Function0. A test should check that each kind still routes to the same call, and that the default branch hands its stored callback to logout unchanged.